On the home screen's horizontal category tabs, choosing a different tab leaves the previously selected tab's name white. Only the selected tab's name should be white, and every other tab should go back to the normal grey, so users can tell which category is active.

In HomeClassAdapter, the selected row shows tvImg and sets tvName to Color.WHITE. The other branch only hides tvImg and never resets the text color. Rows are probably recycled through a holder, so a view that was once white keeps that color after the selection moves elsewhere. The fix is to set the color explicitly in the unselected branch, using R.color.greies from the context's resources, so each bind fully describes the row's state. I prefer that to a bigger rework such as a state-list color selector, because the adapter already sets the selected color by hand and this keeps both branches symmetric.

The test in BrowsingTest should tap tab 1 and idle the main looper so the list rebinds. It should then read the current text color of home_classify_name in rows 0 and 1. Row 0 should be 0xffeeeeee, which is probably the value of greies, and row 1 should be white. Row 0 matters because it is the default selection that has to revert.